The text-to-speech explanation screens hold their spoken text in a local variable named `r`. That name says nothing about what the variable holds, so the code is harder to read and maintain. The local should get a descriptive name across the lesson activities. Spoken output must stay exactly the same.

In this activity, the init code sets the language to English and sets the speech rate through setSpeechRate(0.75f). It then builds the explanation of the vegetable mascot problem, which is 4P4 = 24, by joining several string literals into a local called `r`, and passes that to tts.speak with queue mode 2 and null params. The one-letter name hides that this is the narration text. The same pattern repeats in the sibling activities, such as FourdotEightdotOne, FourdotEightdotThree and FivedotTwodotTwo, so I'm renaming it to `speech` in each of them for consistency.

I'm only renaming. The literal contents stay the same, including the missing separators between pieces, and so do the speech rate and the speak arguments. That keeps behaviour identical and the review trivial. The local is used twice, in its declaration and in the speak call, and both have to change. No automated test is realistic for speech output. The check is that each activity compiles and speaks the same text as before.